The camera-idle handler on the choose-destination screen no longer builds against the current activity and address model. It constructs addresses with fields that are no longer used and calls activity setters that have been replaced. After the map camera settles, it should still store the looked-up address for pickup, destination or shuttle pickup, refresh the address text, and re-trigger the destination while hiring.

Today, after reverse geocoding the camera position, the closure picks a target from `activity.selectedType`. Type 0 saves an `Address` under "src_address", type 1 under "destination_address", and type 3 goes through `activity.setShuttlePickup(...)`. Every `Address` is built with `myAddressId = ""` and `tag = formattedAddress`. Those names no longer match the `Address` model the screen now uses, which probably is the placeOrderRequest one, like the new marker-drag lookup that builds `Address("", formattedAddress, lat, lng)`. The activity now exposes `shuttlePickup` as a property, as it does `isRoute` and `durationOfRide` elsewhere, so the setter call fails too.

I'll drop `myAddressId`, pass the formatted address through `address` in place of `tag`, and assign `activity.shuttlePickup` directly. That makes this closure consistent with the drag lookup. For `triggerSetDestination` I'll pass the two `true` values by position rather than by the old names, since those names may not survive on the activity. Both are `true`, so order can't swap meaning, though I still need to check the current signature. Other types still store nothing, and `tvSrc` is still refreshed from `getSrcDesAddress`. A test should pin down that types 0, 1 and 3 each store an address with the formatted text and coordinates, and that hiring re-triggers the destination.